The shared start-up test harness in PlaybackStatesTest cannot yet support the new tests for the menus, the start cards (language select, forced trailers, warning cards) and the simulator keys. Those tests will need to reach the main menu from the logo when cards are switched on in between. They will also need to record states that the machine enters by jumping to a title, not only states started directly. Today the harness helpers are private to one test class, and bookmarks written during tests land in the user's real storage folder. The harness should be reusable by the other tests, should record both kinds of state start, and should leave the user's data alone.

Right now startProgram wraps System.out and adds the current state's name to started whenever the machine prints "Starting state without jump". That misses states the machine starts through a title jump, which logs "Jumping to requested state title". So started and the helper that reads started.get(logo + 1) after WARNER_LOGO give a wrong picture once such states are involved. I'll match both lines. The storage root is also not overridden, so anything the program bookmarks goes to the user's ~/.bdj_storage. I'll point FileLocator's rootPath at a fresh temp directory before the PCStarter-style set-up runs.

The new StartCardsTest, MenuJobsTest and SimulatorTest all call PlaybackStatesTest.startProgram. MenuJobsTest also uses waitForState, and the card tests probably want endMedia and languageCode too. So I'll drop private on those helpers rather than copy them into each class. After the logo ends, the current code only waits for MAIN_MENU. With warning cards or trailers enabled, the machine stops in a card state whose playlist plays in real time, and the wait would time out.

I'll add playThrough. It loops while the current state is not the target, ends the current playlist as the ',' key does (only when getPlaylist() is not null, since some states have none), and sleeps between steps. It then hands over to waitForState, so the assertion and its message stay the same. Its loop uses the same 250 × 20 ms bound as waitForState. I'll use it in the logo helper. There, ending the media every iteration can also end the menu's own playlist once MAIN_MENU is reached. The loop condition checks the state first, so that shouldn't happen. Tests should pin down that each card shows up in started or the log, that the machine still reaches MAIN_MENU, and that the logo helper still reports the state right after WARNER_LOGO.